The cashback transaction presenter and its sibling presenters refer to navigation and logging through unclear short names such as `f_2`, `router.d()` and `fj.a_2.a(...)`. This makes the code hard to read and maintain. The dependencies should be referenced by their real library names: the Cicerone `Router` and its named navigation methods, and Timber for error logging. The behaviour should stay exactly as it is now.

Right now `CashBackTransactionPresenter` takes a `router` typed as `cj.f_2`. `onRegisterClick` hides the dialog, clears the stored registration and then calls `router.d()`. Its two error paths (the transaction subscription error and the non-dialog failure branch of `handleTransactionResult`) log through `fj.a_2.a(...)`. Nobody can tell from these names what they do. The sibling presenters use the same aliases, for example `CheckSmsCodePresenter`, `InputPhonePresenter` and `CashBackActivityPresenter`. There, `d()` is where the flow is finished after a successful SMS check, `e(...)` opens the next screen and `f(...)` sets the root screen. That points to `finishChain`, `navigateTo` and `newRootScreen` on Cicerone's `Router`, and to `Timber.e` for the logger.

I'm mapping each alias to its real API in every presenter together, so injection sees a single `Router` type everywhere. The KDoc on `onRegisterClick` mentions `router.d()`, so it has to change as well. The DI bindings that provide the router probably need a look too. This is a pure rename, so no test should see any difference. A presenter test with a mocked `Router` should verify that `onRegisterClick` calls `hideDialog`, then `clearRegistration`, then `finishChain`. It should also check that errors still reach `showMsg`.